The order-details presenter's request chain uses names that are unclear: a return type `o` and one-letter operator calls such as `.a`, `.d` and `.b`, plus scheduler lookups through odd paths. Nobody can tell at a glance what threading or lifecycle binding applies. The chain should read in standard, recognisable RxJava terms and behave exactly as it does now.

Today `loadDetails` creates a `StoreService` and calls `getShopBillInfo(storeId, orderId)`. It then chains `.a(view.<BillBean>bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver<BillBean>(view) {...})`, and returns the result typed as `d.o`. Going by the comments in sibling presenters, that means binding to the view until DESTROY, requesting on an io thread, delivering on the main thread, and subscribing. I'll use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `rx.Subscription` as the return type, so the behaviour stays the same with readable names. I'm keeping the order exactly as it is, including `compose` first, so that lifecycle binding and threading do not shift.

Other presenters use the same pattern, so they get the same treatment, and their contract interfaces need their return types updated to `Subscription`. That includes whatever declares `loadDetails` in `OrderDetailsContract.OrderDetailsModel`. I also still need to confirm that `Schedulers` and `AndroidSchedulers` are imported here. A test should check that the returned handle unsubscribes cleanly and that the observer callbacks still run on the main thread.